The assessment screen does not work end to end. Loading a child's assessments fetches them but never fills the list, so the screen stays empty. Adding an assessment sends the request without reporting loading, success or failure. The request is also validated against loaded child data instead of whether a file was picked, which is what an assessment actually needs. The error message still comes from the old string resources, which the other report view models no longer use. I want typed assessment results on screen, visible feedback when adding, file-based validation, and the current localized error strings.

Right now `AssessmentViewModel` launches `assessmentSource.getChildAssessments(childID)` and `assessmentSource.addAssessment(param)` inside `viewModelScope` and throws both results away. `assessments` is a `MutableListState` of `Any`, so even if something wrote to it the UI would get untyped items. `addAssessment` treats a request as valid when `childState.value?.data` is non-null. That ties submission to a `ChildState` flow that has nothing to do with the assessment file. On failure it attaches a `CustomException` built from `Res.string.invalidAssessmentData` to `assessmentParam`.

I'll follow the pattern the sibling view models are moving to. `AddEditReportViewModel` and `ReportDetailsViewModel` now wrap repository calls in `collectStateToObservableResource` on their state holders. So the add call becomes `assessmentParam.collectStateToObservableResource { ... }`, and the observer of `assessmentParam` sees loading, data and error through the same state it already uses for validation errors. For the list I'll use `collectLambdaIntoListState` into `assessments`, with the list typed as `AssessmentResponse`. The `true` argument is a flag whose exact meaning I still need to check in the extension. I'm not adding new state holders for results, because the existing ones already carry error display.

Validation switches to `param.file != null`. The child-selection check in the condition stays as it is, and failing either check still never reaches the repository. `childState` goes away, and `state.ChildState` with it. In its place I'll add a plain string `MutableStateFlow` that holds the path chosen by the activity's file picker. The error switches to `LocalizedStrings.strings.invalidData`, matching the `theme.LocalizedStrings` use elsewhere. I still need to confirm that key exists and that any screen reading `childState` is updated to the new flow.

A test should check four things. A param without a file never calls `addAssessment` and leaves a locale error on `assessmentParam`. A valid param calls the repository and carries its result or failure into `assessmentParam`. `requestChildAssessments` fills `assessments` with the returned `AssessmentResponse` items. A repository failure there reaches the list state instead of being dropped.